The group edit action still calls older accessor names: `isReady` on `DatabaseQuery`, and `getId3`, `setName` and `setDescription` on `Group`. The rest of the code now uses a different set of names. Code across the project is moving to one naming for these classes, and this file has fallen out of step. It probably won't build against the current classes. Editing a group should work exactly as before: the duplicate-name check, the row update, and refreshing the in-memory group. Only the calls should change, to the names used elsewhere.

Today the action builds a `DatabaseQuery` that counts other groups with the same upper-cased name, excluding this group's own id. It gates the query on `isReady()`, binds the id from `group.getId3()`, then runs an UPDATE on `groups` under the same gate and the same id. After that it copies the new name and description onto the `Group` with `setName` and `setDescription`. Neighbouring code such as `GroupExamineeMapping`, `GroupExamineeRefresher`, `MailEditorPanel` and `ConnectionServer` is being moved onto `isConnected()` and `getStatement()` for queries. It is also moving onto `getId2()` for the group id and `getCode()` for the group's display name. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming calls, not reworking the logic. Both `isReady()` checks become `isConnected()`. Both id bindings use `getId2()`, so the duplicate check and the UPDATE still refer to the same row. The name and description go to `setCode` and `setPasscode`. The `Group` names are unclear to me, particularly using "passcode" to hold a description. `getCode()` is what the mapping dialog title shows as the group name, so writing the name through `setCode` keeps the title correct. I still need to check in `Group` that `setPasscode` is the field the views read back as the description.

The case-insensitive comparison and the own-id exclusion stay as they are. So do the rule that the object is updated only after a successful row update, and the close-then-show-error order. A test should edit a group and confirm that the row with that group's id changes. It should check that keeping the name, or changing only its case, is not treated as a duplicate. It should also check that the refreshed `Group` reports the new name through `getCode()`.